The payment tests skip the real handoff to the gateway. They register a list as the Instamojo payment callback and then report the result back themselves, calling the activity's completion method with a made-up "Failed" status. So nothing checks that the app really passes the order to the gateway, or that the gateway's checkout opens. Nothing checks what the user sees after leaving it either. I want these tests to go through the same path a real user does: the app's own payment handoff, the checkout screen, continuing from it and backing out of it, with the outcomes checked exactly.

Today `payForFirstPlan` opens the plans screen and picks the first plan. It stores buyer name, email and phone in `PMTPreferences`, then registers `openedOrders::add` as the callback through `ConfigManager.getInstance().setPMTInstamojoPaymentCallback`. It starts `PMTStartPaymentActivity` and waits until an order id arrives in the list. The unpaid test then calls `onPMTInstamojoPaymentComplete` on the activity itself, passing that order id, "txn-1" and "Failed". It asserts only that the status dialog title is not the success title and that the user is not subscribed. That proves very little. The app's real callback object never runs, no gateway screen opens, and the check would pass for any title that isn't success.

The cause is that the test stands in for the part it should be testing. The app already has a real handler for this callback, `PaymentProcess.getInstance()`, and that is what production hands the order to. If I register that handler instead of a list, the app starts the gateway's checkout activity itself. My test can then act inside that screen like a user would.

I could keep the list and still call the completion method, only tightening the assertion. That would still leave the handoff and the checkout untested, so I won't. Instead the helper starts `PMTStartPaymentActivity` and waits until `shadowOf(app).getNextStartedActivity()` returns an intent. It builds `CheckoutActivity` from that intent and returns it. The lambda passed to `await` can't assign to a local variable, so I keep the intent in a one-element array. `getNextStartedActivity` removes the intent it returns, so the check that finds it also captures it. The helper no longer needs the `PMTStartPaymentActivity` instance, and no caller uses it.

The unpaid test then looks up the "Continue" control in the checkout's decor view with the `find` helper from `ConfigTestSupport` and clicks it. It waits, as before, for the latest dialog to show a non-empty `tv_pmt_status_header`. The assertion changes from "not the success title" to equality with the pending title from `getPMTPaymentStatusDialogMetaData(app).getPending().getTitle()`. I expect continuing from the checkout this way to come back as a pending payment. Pinning the exact title will catch a wrong status mapping that the old negative check let through. The test still asserts that `isUserSubscribe` is false.

A second case is leaving the gateway. A new test calls `onBackPressed()` on the checkout and asserts that the latest toast reads "You cancelled the Payment." Checking the text exactly, rather than just that some toast appeared, is what guards the user-facing message.

`mySubscriptionsListTheUsersPayments` also uses the helper, so it now runs through the real handoff too. Its call becomes `payForFirstPlan()`. Because it waits for the checkout to open, that test may take longer or behave differently, and it needs a look after the switch. For imports I need the static `find`, `ShadowToast`, `PaymentProcess` and `CheckoutActivity`. The `ArrayList`, `List` and `assertNotNull` imports are no longer used and can go.